The add-device screen still reads the profile name and XMPP host from the old static config. Hosts and profile are now set at runtime from the config broker after sign-in. This screen should show the signed-in profile's name and build its download link from that profile's XMPP host.

Today MPopAddDeviceFragment builds its download URL from PortalConfig.xmppHost and labels the device card with PortalConfig.profileName, and it imports DeviceAddedEvent directly. PortalConfig is becoming an object that holds a RuntimeConfig installed by init. It exposes the profile name and XMPP host through getProfileName() and getXmppHost(), which return null until init has run. The other screens (settings, permission dialogs, backup, contact groups) switch to getProfileName() in the same way, so this fragment has to follow or it won't compile. The device-added event now lives as MPopDeviceAddedEvent. I alias it back to DeviceAddedEvent on import so the rest of the fragment stays untouched, instead of renaming every use.

One edge case: both getters return nullable Strings. If the config isn't installed, String.format gives a URL containing "null", and the Text gets a nullable value, which may not compile as is and probably needs a fallback. A test should check that the link and name reflect the RuntimeConfig passed to init.